In the inspiration screen, the status and navigation bars are made transparent with a raw hex literal, 0x00000000. A reader has to decode the number to see what it means. The intent should read clearly as "transparent" at a glance, with no change in how the screen looks.

In onCreate, inside the version-gated block, the window sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then passes 0x00000000 to setStatusBarColor and setNavigationBarColor. The comment above explains why: transparent bars let the gradient background, set later with setBackgroundDrawable, show through. The behaviour is right. The issue is that a bare ARGB literal hides the intent and could easily be mistyped as an opaque black, 0xFF000000.

I'll swap both literals for Color.TRANSPARENT from android.graphics and add that import. The constant has the same integer value, so rendering does not change, and the version check and flag stay as they are. I prefer the framework constant over a local named constant because it is standard and self-describing. There is nothing to test beyond checking that the bars still look transparent over the gradient.